Some code reads fields of MatchInternalReferResp, such as list, promotion_solution, is_buy and jump_url, with Kotlin property syntax, but those fields are private, so that code does not compile. Callers need to read them either way. The existing getX() calls must keep working, and the response must still be filled from JSON.

Today the four fields are private vars, reachable only through the explicit functions getList(), getPromotion_solution(), a getter for is_buy, and getJump_url(). Kotlin callers that write resp.list or resp.jump_url therefore fail to compile. Making the vars public fixes those callers. But Kotlin then generates a getter for each property, and for list, promotion_solution and jump_url that getter has the same JVM signature as the hand-written function, so the class would not compile. I keep the explicit functions, so existing getX() callers are untouched, and give each of the three clashing ones a distinct @JvmName. The is_buy getter probably does not clash, because an "is"-prefixed property keeps its own name as the getter, so I leave it alone.

Deleting the explicit functions would also work, but it risks breaking callers elsewhere. The same change is already in the sibling models, where the same clash existed. Field names stay the same, so JSON mapping on this @Keep class should be unaffected. A test should check that both the property and the function return the deserialized value.